The card model no longer compiles against the product and transaction models. It still calls accessor methods for the fixed-value flag, the barcode format, and a transaction's type, status and amount, but those models now expose them differently. The barcode and available-balance logic must build again and keep behaving exactly as it does now.

Right now the barcode-format lookup calls prod.isFixedValue() and prod.getBarcodeFormat(). The balance logic calls product?.isFixedValue() and t.getType(), t.getStatus() and t.getAmount(). The product model probably now offers a hasFixedValue property, since the transaction model's isProductEnabled is moving to hasFixedValue too. The barcode format, type, status and amount are probably plain Kotlin properties as well. The fix is to switch these call sites to property access. I won't add compatibility getters on the models, because the neighbouring code is already being brought into line with whatever the declarations currently are: the card DAO's isExpired(), and the ChildInfo implementations moving to functions.

The behaviour has to stay as it is. A fixed-value product still takes its format from the parent card's product. A missing parent card or product still falls back to CODE_128. For the balance, the loop still overwrites tmpBalance for every S or T transaction with status R, so the last one in iteration order wins, and a null amount still gives zero.

Tests should cover:
- a fixed-value card with a parent card;
- a fixed-value card whose parent card is missing;
- a non-fixed card;
- several qualifying transactions, including one with a null amount.